The product paging source no longer compiles against the reworked use-case API. The shopping products use case now names its parameter class `Params`, as the other use cases do, and its results need the shared `data` helper. The shop listing has to build and page again without changing behaviour.

Right now `ProductPagingSource` builds `GetShoppingProductsUseCase.GetShoppingProductsParams` from page, a page size of 20, category, sort, keyword, parameter filters and the price filter. The domain module is probably standardising every use case on a nested `Params` class. The sibling paging sources and view models are moving the same way, for example `GetShopOrderHistoryUseCase.Params` and `GetFavoriteProductsUseCase.Params`, so the old name no longer resolves. I rename the constructor and leave the arguments alone. They are positional, so I need to confirm that `Params` keeps the field order the comment describes. If it does not, switching to named arguments would be the safer choice.

I also import `result.data`, as the order-history and favorites sources do. Result handling further down probably reads the payload through that extension now. I still need to check that it covers what this file does with `Result2`. A test should pin down that page and the page size of 20 reach the use case unchanged.